The reset hook on persistent records is named `clear()`. That name reads like emptying a collection, and it does not say that the record gives up its state for good. Rename the record lifecycle hook so its meaning is clear. Update `CacheRecord` and its base-class call to match, keeping the same behavior.

Right now `CacheRecord.clear()` overrides a base-class hook. It calls `super.clear()` and then nulls `cacheName`, `sessionToken`, `roleName` and probably other fields. The name hides what the method really does: once it runs, the record can no longer be saved, because `writeTo` uses `writeUTF`, which throws on null. The existing comment says exactly that. I'm renaming the override to `release()` and having it call the base method `super.dispose()`. That suggests the base class `PersistentRecord` now declares `release()` as the overridable hook and `dispose()` as the base cleanup. I still need to check that in the base class and make it consistent there.

Callers of `clear()` elsewhere and other subclasses of `PersistentRecord` need the same rename, or they will stop compiling or stop overriding the hook. The comment in `writeTo` should name the new method. A test should pin down two things: after `release()` the fields are null, and `writeTo` then throws rather than writing partial data.